A clip project does not survive being passed through a Parcel. Restoring a ClipSourceCollection reads its video, audio and title lists back untyped. Arrays of collections come back empty whatever size was asked for. Saved or handed-off projects need to come back intact, with correctly typed lists.

Right now createFromParcel fills clipVideos, clipAudios and clipTitles with readArrayList and a class loader, so the element types are never enforced. newArray also ignores its size and returns a zero-length array, which breaks any caller that asks the Creator for a sized array. ClipVideo's Creator has the same zero-length bug and needs the same fix. I'm switching to createTypedArrayList with each element type's CREATOR: ClipVideo.CREATOR, ClipAudio.CREATOR and Subtitle.CREATOR for the titles. That way each element is rebuilt by its own Creator, not through reflective class-loader lookup.

ClipAudio extends SubAudio and has no Creator of its own. I'm adding one that reads SubAudio's fields and wraps them in a ClipAudio. Typed reading only works if writeToParcel writes the lists with writeTypedList in the same order. That needs checking and probably changing too. Each element type must also write and read its fields symmetrically. The list holding clipTitles should be checked so it accepts Subtitle elements. A test should write a collection with several elements of each kind, read it back, and compare contents and element classes. It should include empty lists, and check that newArray(n) returns an array of length n.